When no USER_ID is saved, the level introduction screen falls back to a hard-coded user id, so a signed-out user's requests go out as someone else. When the level list request fails, nothing happens: the user gets no message and the pull-to-refresh spinner keeps spinning. A missing id should stay empty, and a failure should be reported and end the refresh.

Right now initView reads uid with PreferencesUtils.getString using a fixed 32-character id as the default. Anyone without a stored USER_ID therefore borrows that account, and pull-to-refresh resends the same value. The same fallback shows up across many activities, including MyLevelActivity, whose presenter and model this screen reuses. I'll make the default an empty string everywhere, so a missing id goes out as empty and stays visible instead of being masked. The other screens still need the same check, and I should probably confirm how the server answers an empty uid.

showErrorTip is empty, so a failed getLevelList leaves refresh in its refreshing state with no feedback. I'll show msg with showShortToast and call refresh.endRefreshing(). There's no paging on this screen, so unlike OceanDetailActivity there's no page counter to roll back and no load-more to end. A test should check that, with no stored USER_ID, the level request sends an empty uid, and that an error surfaces the message and stops the refresh indicator.